The Hilt component classes in MApp_HiltComponents carry no scope annotations. Nothing ties the ViewModel, Activity, ActivityRetained, Service, View, Fragment and ViewWithFragment components to the standard Hilt scopes. Any binding marked with one of those scopes, such as a ViewModel-scoped or Activity-scoped dependency, cannot be bound to the matching subcomponent. Dagger will either reject it or fail to keep a single instance per lifecycle. Each component needs to be declared with its corresponding Android scope, so that scoped bindings work and behave like a normal Hilt-generated component tree.

Right now each nested abstract class in MApp_HiltComponents, including ViewModelC, ActivityC, ActivityRetainedC, ServiceC, ViewC, FragmentC and ViewWithFragmentC, is annotated only with @Subcomponent. Some have modules and some have a bare annotation. Each extends the matching Hilt component interface, such as ViewModelComponent or ActivityComponent, plus GeneratedComponent and, in most cases, entry points. None declares a scope. To Dagger that makes them unscoped subcomponents, so a binding annotated @ActivityScoped or @ViewModelScoped has no component to live in.

That is the root of the problem. Dagger matches scoped bindings to components by the scope annotation on the component. When the annotation is missing, a scoped binding installed in, for example, UploadVM_HiltModules or a module reached from ActivityRetainedC fails validation. In the worst case the expectation of one instance per lifecycle is silently lost. The fix is to put the standard scope on each class: ViewModelScoped on ViewModelC, ActivityScoped on ActivityC, ActivityRetainedScoped on ActivityRetainedC, ServiceScoped on ServiceC, and FragmentScoped on FragmentC. ViewScoped goes on both ViewC and ViewWithFragmentC, because Hilt uses the same view scope for both view components. The imports for these six scope annotations from dagger.hilt.android.scopes have to come in with them.

I could create custom scope annotations or rely on the component interfaces alone. Neither fits. Hilt's own contract is that these components are annotated with the library scopes, and code that uses @ActivityScoped and similar annotations expects exactly those types. Reusing the library annotations keeps the tree consistent with how Hilt documents the component hierarchy.

I also need to check that no two components in the same ancestry share a scope. ViewC sits under ActivityC and ViewWithFragmentC sits under FragmentC. They are siblings in different branches, so sharing ViewScoped is legal, and Hilt does the same. The singleton-level component is outside the visible hunks. It probably already carries @Singleton, but I should check that and not assume it. ServiceC and the view components install no modules, so for them the annotation only matters for bindings with @Inject constructors marked with those scopes.

Other files are involved too. Generated implementations of these components, probably a DaggerMApp_HiltComponents_SingletonC or similar, need to cache scoped bindings. They should hold a double-check or provider per scoped binding in the right subcomponent. Those implementations need a look to confirm they match the new scopes. Any class already using these scope annotations, such as a ViewModel-scoped repository or an Activity-scoped helper, should now resolve into the correct subcomponent.

A test should pin down instance identity. Injecting an @ActivityScoped binding twice within one activity must yield the same object, while two activities get different objects. The same check applies to @ViewModelScoped within one ViewModel versus across ViewModels, and to @ActivityRetainedScoped across a configuration change. A compile-level check that the Dagger graph validates with scoped bindings in each component is also worth keeping.